The test for the React Native handler's view-model wrapper covers only the deals list, the deal details with its phone-number tile, and the challenge list. Two screens the React Native side also opens by group name have no coverage through that bridge. One is the challenge details composite, with its children. The other is the receipt camera, with its permission child. A regression in how these two are built, in how their children are reported, or in how their events are sent back as JSON would go unnoticed. Both screens should be exercised end to end through the same bridge.

Today ViewModelModulesTest builds a Koin application from ViewModelModules().createViewModelModules() and a local host module. The host module provides the deals and challenge-list view models backed by the local web services. Tests then open a view model by name, send JSON intents and watch the serialized states and events. Nothing in that graph provides the challenge details screen or a CameraViewModel. So opening "ChallengeDetailsCompositeViewModel" or "CameraViewModel" would fail to resolve, and neither screen has any test at this level.

For challenge details, the whole loyalty graph already exists inside ChallengeDetailsCompositeViewModelTest. That graph covers the requester, the challenges repository, the nearby-stores data sources, the phone feature flags and the factories. I don't want to copy it. I'll lift it into an internal challengeDetailsModule(services: LocalWebServices) in that test's package, so both that test and this one can add it. It takes the LocalWebServices rule, so each test still points it at its own server. The screen test then shrinks to using the shared module. I need to check that the function stays visible to this test; it is internal, so the two must share a module.

The camera needs its own small module. The permission side wants a moko PermissionsController. I'll use an anonymous one that reports PermissionState.Granted, so the screen never stops at a prompt. That one controller is passed both wrapped in MobileSwiftlyPermissionController and directly, to DefaultCameraPermissionViewModel. DefaultCameraViewModel appears to read variant config. I'll copy testViewModelDependencies() and give it a ConfigProvider proxy. The proxy answers getVariantConfig with a default ScanConfiguration and throws on anything else, so any other config read fails loudly and doesn't pass silently. File storage is InMemoryFileStorage. The cache is a BraleVoCache on the Robolectric application. It is held as a field so the test can build the expected moved path from cache.originalScanDirectory and not hard-code a directory. The dispatcher is Unconfined throughout, which keeps intents handled in order.

The first test, for challenge details, should pin down that opening the composite reports four children: details, nearby stores, phone-number tile and receipt-scan button. It subscribes to the nearby-stores child (index 1) and waits for a state naming "Ocean Avenue", which shows the stores really loaded from the server. Then it sends OnNearbyStorePressed and OnBraleVoClicked to the parent. It checks that exactly two events arrive, in order: DidSelectNearbyStore with the store id, then ChallengeDetailsDidPressScanReceipt. The order matters because both go through the parent's event stream.

The second test, for the camera, first checks that the camera reports one child, the permission. Then it sends OnCameraReady, OnTakePictureClicked and OnPictureCaptured with a file name. That should give DidPressTakePicture and then OnImageMoved, whose newPath is the scan directory plus the file's base name. The edge case I care about is back navigation when a picture exists. OnBackPressed alone must not leave; it should raise the discard modal, not an event. Only after OnModalDiscardPress does CameraDidPressBack arrive. Asserting the full three-event list, in order, pins both the move and that confirmation step. A stray early back event would push the count past three or break the order.

Finally I'll update the class comment, which lists the covered screens, so it names the challenge details with its children and the receipt camera. The camera module is a property initialised before bridge() runs, so ordering isn't a concern. The shared challenge-details module is built per call from services, so it starts fresh for each test.